The code reaches the click-listener extension and the user-data singleton in several different ways: various imports of setOnClick, and instance, instanceLazy or getInstanceLazy() with getUser(). This is confusing and brittle. Every screen, this expire dialog included, should use one consistent form.

In the expire dialog, the confirm and cancel buttons are wired through the setOnClick extension imported from ext. The current user is read with UserDataCenter.instance.getUser(). Other screens do the same job differently. One imports setOnClick from app.view, another from util, and the user is fetched through instanceLazy or getInstanceLazy(). Because of this spread, the helpers cannot be consolidated, and every reader has to work out which variant is live. I'm settling on a single ext.onClick and on UserDataCenter.getInstance().user everywhere. I'm not keeping one of the existing names, because none of them is shared across all files.

Here the change is purely mechanical. The confirm handler must still dismiss before invoking the callback. Cancel still only dismisses. The userBean null check and isMembershipValid branch stay as they are.

The same rename touches the other screens. Labelled returns such as return@setOnClick have to become return@onClick. One file also moves ToastUtil's import, and AppDataCenter goes to getInstance(). Anything still importing the old names has to be found project-wide, or the build breaks. A quick check should confirm that tapping confirm closes the dialog and then fires the callback, and that a valid membership still shows the short reconfirm text.